Node type checks across the tree code compare against bare integers such as 122, 2, 37 or 137. Nobody can tell which node kind is meant, and a typo passes silently. The login actions should test for a login node by a readable name that matches what the Login class returns, with behavior unchanged.

In the login creation action, the code twice checks whether node.getNodeType() equals 122. The first check decides whether the new login is built against the tree's parent node or the current object. The second decides whether the resulting tree node goes into the parent via insertIntoParent. The number 122 only means something because Login.getNodeType() happens to return the same literal. The two can drift apart with nothing to catch it.

I'm replacing both comparisons with a named constant from a shared node-type holder, the same one Login.getNodeType() returns. That keeps the value in one place. I'm using int constants rather than an enum because getNodeType() returns int, and MainTree switches on these values in case labels, which need compile-time constants. The same substitution is needed in MainTree, Login, the other action classes and the node classes. This file probably needs the matching import, which I still need to check. A test should confirm that creating a login with a login node selected still inserts into the parent, and that any other selection still adds under the current node.